The master-election check in ZooKeeperHelper is named `isMater`, a misspelling of "master". It appears in every scheduler, job scanner and the mail route runner. It should be spelled correctly everywhere, including log text and comments, so the code reads clearly and is easy to search.

ZooKeeperHelper exposes a static method, `isMater()`, that lazily creates the ZooKeeper client. It then compares the leading `NODE_ID.length()` characters of a child node name against this JVM's NODE_ID to decide whether this node is master. The logic is fine; only the name is misspelled. The same typo is also in the class Javadoc and in the error log text "isMater error". I will rename the method to `isMaster`. I won't keep a deprecated `isMater` alias, because every caller is in this codebase and can move at once.

Callers to update are ParaOSHelper.jobScan, NewParaOSHelper.jobChange and jobFolderCreate, ScheduleService's job execution, and MailRouteRunner.run. The comments in JavaConfig and MailRouteRunner that mention the method also need fixing. Behaviour must not change: the return value, the false-on-exception path and the substring comparison all stay as they are. A compile plus a grep for "isMater" is the real check, since no existing test probably covers the name itself.